The paint method in frame1 creates a new Color object every time it picks white or black, and it does this several times per frame. That is wasteful and harder to read than the standard colours the library already provides. I want paint to use the built-in white and black colour constants for those cases. Nothing on screen should change: the backgrounds, lines, text and HUD must look exactly as they do now.

Right now paint sets the colour with new Color(255, 255, 255) before it fills the play area. It then uses new Color(0, 0, 0) three times: before drawing the title text, before the separator line at height - 81, and before the HUD numbers. Since paint runs on every repaint, each frame creates four short-lived Color objects that are identical in value to Color.WHITE and Color.BLACK. The RGB triples say nothing a reader doesn't already know, and the named constants make the intent obvious. I'll swap in those constants. I'm not adding fields of my own, because the standard library already has immutable shared instances.

I'm keeping the grey, new Color(160, 160, 160), as it is. There's no exact named constant for that value: Color.LIGHT_GRAY is 192 and Color.GRAY is 128. Using either would visibly change the HUD side panels. Hoisting the grey into a field would be a separate cleanup, and I'll leave it out of this change. Colour equality is by value, so nothing that draws with these colours sees any difference. The rendered output should come out pixel-identical. A test that actually checks this would paint into a BufferedImage before and after the change and compare the results, paying particular attention to the white fill, the black separator line and the text colour. No other code needs to change.